The touch-tracking class names its shared array of touch positions `pt`, which says nothing about what it holds. Rename it so code reading the touch state is self-explanatory. This belongs to a wider naming cleanup across the rendering code, and behaviour must stay identical.

`TouchPoints` keeps a static `touchState` and a two-element `PointF` array. `handleTouch` sets `touchState` to 1 on down or move and puts a fresh `PointF` into slot 0. On up it sets `touchState` back to 0. The doc comment warns that slot 0 is replaced, not mutated, so anyone holding the old reference keeps a stale position. The only problem is the name `pt`. I'll rename it to `points` and update the static initializer, the assignment in `handleTouch` and the doc comment. I'm deliberately not changing the replace-versus-mutate behaviour, since callers may depend on it.

Because the field is public and static, every outside reader of `TouchPoints.pt` has to be updated too. I still need to search the project for those reads, probably in scene or input code. The same cleanup renames things in `GLView`, such as `sceneStack` to `cameraStack`, so the work should land together. A compile check is the main test. A small unit test could also confirm that a down event updates `points[0]` and sets `touchState` to 1.